When a guest binds their account, the game's Lua callback never hears that the bind succeeded. The player only sees the "bind success" toast. Asking for an account upgrade also gives the callback no reply. The game needs an answer from both calls, success, fail or canceled, so it can update its state after a bind or upgrade.

Today, confirming the bind dialog with the positive button shows the "bind success" toast. That path probably never passes the result to the listener handed to doSdkBindAccount. Only the fail and cancel outcomes reach it, which is why the existing test is named for "showing" success and "passing" fail or cancel. I'll make the success branch call the listener with "bind success" as well as showing the toast. That way the game gets one answer for every outcome.

doSdkUserUpgrade is the same kind of request, so it should reuse the bind path instead of using a separate flow. With no new bind on record, it should answer "bind fail", just as showUserCenter does. I still need to check how showUserCenter reaches that answer. The test should pin three things. After the positive click, the Lua answer is "bind success" and the toast still shows. showUserCenter still answers "bind fail". doSdkUserUpgrade then also answers "bind fail".